Nothing tells a user when one of their stored rewards has unlocked and is waiting to be claimed, so rewards sit unnoticed until the user happens to open the rewards screen. A daily check should remind them of an unclaimed, unlocked reward, and stay quiet otherwise.

RewardManager currently only holds the stored schedule times and the all-claimed flag. It has no way to answer whether a reward is ready right now. The stored items from ThemeSettings.readRewardItems keep their unlocked state from when they were last saved. So reading that list alone would miss rewards whose wait has since passed. I route the list through ThemeSettings.updateRewardTimes first, so unlock state reflects the current time. Then I return true on the first item that is unlocked but not claimed. If nothing was ever seeded the read returns null, and that means no coins rather than a crash.

A daily receiver calls this check and posts the reward notification only when it returns true. Tests should pin down three cases. A fresh seed reports no coins. Once the first wait has passed, it reports coins. Claiming that reward clears it again, because the next reward waits another day.